The home page has two bugs. When the server's component list contains entries that are skipped, such as null items or items with no title, the components marked as selected end up at the wrong positions, so the wrong tab or item is highlighted. Separately, the header image loaded by Glide crashes the screen whenever the returned drawable is not a BitmapDrawable. Both should behave correctly.

In the loop that builds `components`, I skip any item whose data or title is missing, yet I still record `i`, the index in the server list, for items with `getIsSelect() == 1`. Once anything has been skipped, that index no longer matches the item's place in `components`, and `positions` is probably used against that filtered list. Recording `components.size()` just before the add gives the exact filtered index with no extra counter. A test should feed a list with a null or untitled entry ahead of a selected one and check that the recorded position points at that selected item in `components`.

In the Glide `onResourceReady` callback, I cast `resource` to `BitmapDrawable` unconditionally. Glide can return other drawable types, for example an animated GIF drawable, and then the cast throws. I keep the bitmap path for `BitmapDrawable` and fall back to `setImageDrawable(resource)` for anything else. I could switch everything to `setImageDrawable`, but branching keeps current behaviour unchanged for bitmaps. Either way the layout height of 78 still applies, and a test with a non-bitmap drawable should verify there is no crash.